Several spots in WebViewActivity keep single-use local variables that only pass a value straight through: the JavaScript bridge object and a copy of the background sound file name. This adds clutter. The code should read more directly, with exactly the same behaviour.

Right now the activity creates an AndroidJavaScript instance in a local named app, and that local is used only to register it with mWebView under the name "client". In the background music setup, bgString is copied into fileName, and fileName is used only as the argument to openFd. Neither local is ever read again. Neither is reassigned. So I can put the expression directly where it is used: construct the bridge inline in addJavascriptInterface and pass bgString straight to openFd. I could have given the locals clearer names, but they carry no meaning beyond the value they hold, so inlining is cleaner.

Behaviour has to stay identical. The bridge is still registered under "client" before the sound setup. openFd still gets the same string inside the same try/catch, so a bad name still only prints a stack trace. This is the same cleanup being done in other classes, such as inlining new Data() into setData. A test only needs to confirm that the web page can still reach client and that the background track still loads.